In the current chat screen, the other participant of a conversation is kept in one variable shared by every instance of the fragment. Opening a second chat, or recreating the fragment, can show or restore the wrong person. Each chat screen should track only its own conversation partner.

Right now `otherUser` in CurrentChatFragment is a static field. Every fragment instance reads and writes the same value. On restore, the code reloads the user from the database via `Model.load` only when `other_user_id` is saved and `otherUser` is null. Because the field is static, a value left over from another chat instance is usually still there. The reload is skipped, and this instance keeps a partner that may belong to a different conversation. The static reference also outlives the fragment.

Making the field a per-instance member fixes both problems. The existing restore path then does its job: a freshly recreated instance starts with null and reloads from the saved id. I also reword the comment so it no longer says the field is static. I still need to look for any static access to `otherUser` elsewhere in the class, and for code that relied on it being set before the instance was created, such as a static setter or factory. A test should recreate the fragment from saved state with a saved `other_user_id` and check that the right user is loaded. It should also confirm that two fragments for different chats each keep their own partner.